The multiplayer game fragment hands several mini-games to controller fields and setup methods whose names describe something else. Game type 5 is a dictionary game, 15 is a math game, 16 and 26 are an image quiz, and 29 is rock-paper-scissors. The code calls these "result tip", "tip game", "tip game alt" and "timer game". Someone reading the resume, round-start and score-collection switches cannot tell which game a branch drives, and the rock-paper-scissors controller sits in a field named for a timer. Every reference should carry a name that says which game it handles, with no change in behaviour.

Right now the game fragment switches on gameType in several places. One builds the view, calling a setup method per type. One resumes play after the tutorial gate, one starts a round and applies bestTime as a bonus or base score, and one reads the result back into bestTime. Each branch talks to a controller field declared in MultiplayerGameFragment. Those fields are resultTipView (a WordGameController), tipGame (a RoundController), tipGameView (a WordGameController2) and timerGame (an RpsGame), and the setup methods are setupResultTip, setupTipGame, setupTipGameAlt and setupTimerGame. None of these names matches the game it serves. The worst case is timerGame, whose declared type is RpsGame.

The cause is only naming. The logic in each branch is fine. A reader just has to trace each field back to its type and its case number to learn what it is. I want to rename by game identity. resultTipView becomes dictionaryGame and setupResultTip becomes setupDictionaryGame for case 5. tipGame becomes mathGame and setupTipGameAlt becomes setupMathGame for case 15. tipGameView becomes imageQuizGame and setupTipGame becomes setupImageQuizGame for 16 and 26. timerGame becomes rpsGame and setupTimerGame becomes setupRpsGame for 29.

I could also rename the controller classes, or fold the four fields into one shared controller reference. I'm not doing either. Renaming the classes would reach into other files for little gain, and the types already differ, so a single field would need casts or a common interface the code doesn't have today. Renaming the fields and setup methods fixes what readers actually trip over and keeps the change mechanical.

The method calls stay exactly as they are: setPaused, setTimerFrozen, startGame, setSuspended, start, setBonus, setBaseScore, setRoundBonus, onRoundHint, setWaitingForPlayer, submitScore, getFinalScore and getDelay. Case 29 still reads getDelay into bestTime. That name is unclear for a rock-paper-scissors controller, but changing what it reads is outside this change. The comment saying that score games carry their score in bestTime and write nothing to the stats table still holds. The null checks in the round-start, score and ticker branches also stay as they are.

The fields are protected and used outside the fragment, so every reference has to move in the same change or the build breaks. The declarations and setup methods in MultiplayerGameFragment must change. So must the GameTicker branches for cases 5, 15, 16, 26 and 29, which read the controllers through the fragment to tick them and update timeProgress. The ticker's case 29 branch still carries a comment calling it "the timer game", and I probably want to reword that so it doesn't contradict the new field name. Other subclasses or helpers might touch these fields or override the setup methods by name. A plain rename would silently stop such an override from overriding, so I need to search for all of the old identifiers across the project.

Since nothing is meant to change at runtime, the build is the main check. Beyond that, a test should confirm for each of the game types 5, 15, 16, 26 and 29 that setup succeeds and fills the matching controller. It should check that the round-start path applies bestTime through the same setter as before, and that the tutorial gate pauses and resumes the right controller. Finally, the score path should return the same value into bestTime that the old field returned.